The download listener callbacks and the dialog tasks they post give their string argument misleading names like keyword, query, text or paramString, though it is the request URL. Rename these so the code says what the value is and is easier to follow and maintain.

The listener methods all take the request URL as their first argument. Examples are GameSearchCallback.onStart, onProgress, onError and onComplete, plus the matching UploadCallback methods. That value reaches SearchStartTask, which stores it as keyword and passes it to DownloadCancelKeyListener. The other tasks call it query, text or paramString. So a reader thinks a search term is flowing through when it is really a URL. I'll rename the field and constructor parameter in SearchStartTask to url and update the DownloadCancelKeyListener call to match. I'll do the same in the sibling tasks and callbacks, and give the other generic parameters real names such as progress, length, error and result.

This is a pure rename, so the progress dialog message, the listeners and the handler posting all stay the same. The key listener classes probably name their own parameter the same way and still need a look. The build compiling is the main check.